The guest-based payment frame still calls the guest lookup methods of naplataGostDataService with their old parameter lists. Those lookups now take extra arguments, so the frame must be brought in line. The guest list it shows should stay as it is today: guests filtered by accommodation object, by unit when one is selected, by today's date, and otherwise by the search text.

Right now the frame branches on selectedSmjestajnaJedinica. With a unit selected it calls findBySmjestajniObjektIdSmjestajnaJedinicaBrojAndDatum with the kasa, the object id, the unit number and new Date(). Without one it calls findBySmjestajniObjektIdDatumAndFilter with the kasa, the object id, the date and the filter. Both lookups now expect a leading collection of NaplataGost. The unit variant also expects one more trailing argument. What the collection is for is unclear to me. It is probably a set of guests to start from or to leave out. The trailing argument is probably an optional extra filter.

I don't want to change what this screen shows, so I pass neutral values. That means Collections.<NaplataGost>emptyList(), with the explicit type witness so it fits the parameter type, and null for the trailing argument. I should check how the service treats null there, because it must not add a restriction or throw. I don't want to build a real list here because this frame has nothing to seed it with. A test should confirm that both branches return the same guests as before for a given object, unit, date and filter.